Pressing a button on a shown dialog in the tests and the example is written out separately in several places, each with its own way of finding the button. LebiRulesTest and LebiTest each carry a private copy, and Example casts the first text match. There should be one shared way to click a dialog button by its label, so every caller behaves the same.

Today LebiRulesTest and LebiTest each define a private press(dialog, text). It walks the dialog's decor view recursively, collects every Button, and clicks the first one whose text equals the label. Example does something different. It uses findViewsWithText and casts the first match to Button without checking it. That cast would probably fail if some other view, such as a message TextView, matched first. The label is also never compared exactly. Three copies with two behaviours invite drift, so I want one helper on the shared Host object, which the tests and Example already use.

I'm building it on findViewsWithText rather than the hand-written tree walk. It is the platform's own search and keeps the helper short. findViewsWithText probably matches without regard to case and on substrings, so I filter to Button and require it.text == text before clicking. That way a matching label or message can't be clicked by mistake. Callers then use Host.press, and the now-unused View, ViewGroup and Button imports come out of the test files, along with Dialog in LebiRulesTest. The existing tests cover it: Cancel and Charge in the purchase flow, OK on the error dialog, and Charge on the rebuilt dialog after a configuration change.